On the existing-contact picker, contacts a user marks are lost as soon as the next page of contacts loads during scrolling. Repeated loads also keep stacking extra scroll listeners on the list. Selections should survive paging, and the list should have only one scroll listener, so multi-select works reliably.

Right now, whenever a page of all-contacts arrives, the handler replaces mAllContactList and then always assigns a new SparseBooleanArray to mSelectedAllContactPositions before calling renderList. So marks made on earlier pages are wiped when a later page comes in. I will keep the array and create a new one only when offsets is 0 or the array is still null. A first-page load still starts with a clean selection, and a later page extends the existing one. This assumes the positions stay valid as pages are appended. That probably holds if contactList only grows, but the paging code that builds contactList still needs a look.

Separately, each time the list turns visible, registerScrollListener runs again. That adds a new layout manager and another scroll listener every time. Pagination callbacks can then fire more than once per scroll. I will guard that call on mRecyclerView.getLayoutManager() being null, since registerScrollListener sets a layout manager, so a set one shows registration already happened. Tests should check two things: selections from page one remain after page two loads, and one scroll past the threshold triggers exactly one next-page request after several reloads.